Several UI test classes each carry their own copy of the same "wait until a node with this text is composed" polling code, differing only in timeout and substring matching. I want one shared helper so the tests wait for text the same way and can't drift apart.

In CashAndShiftTest, waitFor calls rule.waitUntil with 15_000 ms and a condition that checks whether onAllNodes(hasText(text, substring = true)) returns any semantics nodes. SaleTest, StartJourneyTest, RemoteAdminTest and StartApp repeat the same expression with 10_000 ms. I'm adding a ComposeTestRule extension, waitForText, next to awaitMain in the testing package. Its parameters are text, substring (default false, like hasText) and timeoutMillis (default 10_000). The other tests then keep their current behaviour, and RemoteAdminTest and StartApp drop their own hasText imports.

Each caller has to keep its own settings. CashAndShiftTest passes 15_000 explicitly so it doesn't fall to the 10_000 default, and it keeps substring = true. StartJourneyTest passes its substring flag through positionally. RemoteAdminTest and StartApp's first wait use exact matching, which the default gives them, while StartApp's second wait keeps substring = true. StartApp's runCatching dump of the tree on failure should stay. Success here means the refactored tests still pass, with each timeout and matching mode as before.